When legend_axii confuses a mob that is already confused, the first confusion running out ends the effect early, and the mob starts targeting players again even though the second cast should still hold. A recast should keep the mob confused for its full duration.

A mob hit by legend_axii while still confused probably gets a second confusion whose end is tracked on its own. When the first one expires, its cleanup probably restores the mob's normal targeting without checking whether a newer confusion is still running. So the recast is wiped out as soon as the older timer fires. I still need to look at how the expiry is scheduled and what state it resets. The fix is to make the end of a confusion apply only if no later confusion has replaced it: either refresh a single expiry on recast, or have each expiry check that it is still the current one. Stacking independent cleanups is what causes the bug, so I won't keep that.

The test resets the scene and spawns a zombie. It casts legend_axii, ticks 100, casts again and ticks 100 more. Then it calls setTarget on the zombie with the player and asserts that getTarget stays null, which shows the mob still refuses targets after the first confusion would have ended. It needs assertNull added to the imports.